Across the code base, doc comments and section comments carry authorship or origin tags such as "(added by CA)", "(added by TS)" or "(issue 6)". They say nothing about the code itself and go stale. The comments should describe only what the code does.

In this class, the Javadoc of getColumnModel ends with "(added by CA)" and the Javadoc of indexOfType ends with "(added by TS)". The same kind of tags, with initials CA, TS, CH, OR, SE and an "issue 6" reference, appear on enum constants, tag tables, icon tables and service getters in other files. These tags record who added a member, which version control already tracks. To a reader they are noise, and they mislead once the code moves or changes hands. I remove only the parenthetical tag and keep each sentence as it is, because the rest of the text still describes the behaviour accurately.

Where a tag carried some meaning, I keep that meaning in neutral words. One example is "(added by TS for time and sales)", which becomes "(for time and sales)". Another is a header that reads "added by SE (the system settings)", which becomes just "the system settings". This is a comment-only change, so code and behaviour stay the same. Compiling is the check, and a search for "added by" afterwards should turn up nothing.